The message dialog can still be dismissed with the back button, even though only its OK button is meant to close it. When the dialog is recreated, for example after a rotation, the message it showed is lost. Only OK should close it, and it should keep its text.

Today the code calls setCancelable(false) on the Dialog object inside onCreateView. The DialogFragment keeps its own cancelable flag, which defaults to true. The fragment pushes that flag onto its dialog again once the dialog is set up, so my dialog-level call gets overwritten and back dismisses it. Setting the flag on the fragment itself fixes this at the source. setCanceledOnTouchOutside(false) stays on the dialog as it is.

The msg field is only held in memory. When the system recreates the fragment it builds a fresh instance, so msg comes back empty. I'll write msg into the bundle under "msg" in onSaveInstanceState. In onViewCreated, before initView, I'll read it back only when savedInstanceState is non-null, so the first show keeps whatever the caller set. A null msg saves and restores harmlessly.

Moving msg into fragment arguments would mean changing every caller, so I'm not doing that. The gift-success dialog gets the same save-and-restore treatment for its cdkey. A test should check two things:
- pressing back leaves the dialog showing;
- the same text is shown after recreation.